The RFID peripheral classes give the same `enable` override different parameter names, and some of those names are wrong. In the Alien driver, the second and third arguments are called `nTagSessionNum` and `nTagReadScan`, but the base class and `PTS_Device.rfid_enable` treat them as the EPC and user memory-bank byte counts. `writeToTag` also names its memory-bank parameter after the enum type. Anyone reading the Alien driver is misled about what each argument means. Rename them consistently, with no change in behaviour.

Right now the Alien `enable(int, int, int, ePTS_RfidScanStop, ePTS_TagSession, boolean)` takes `nRadioPower, nTagSessionNum, nTagReadScan, eRfidReadStop, eTagSession, bScanAllMemoryBanks` and passes them unchanged to `super.enable`. The caller, `PTS_Device.rfid_enable`, names the same values `nRadioPower, nEpcMembankByteCount, nUserMembankByetCount, eScanStop, eTagSession, bScanAllMemBanks`. So the Alien names for arguments two and three describe something these values are not. The Zebra and TSL overrides have their own mismatched names too (scan times, pause durations, repeats). I'll use `nRadioPower, nEPCByteCount, nUserByteCount, eScanStop, eTagSession, bScanAllMemBanks` everywhere. TSL keeps `nTransmitPower` as its first parameter.

In `writeToTag`, the third parameter is called `ePTS_MemBank`, the same as its enum type. Calls like `ePTS_MemBank.equals(ePTS_MemBank.eUser)` only work because Java lets the variable shadow the type and still reaches the static constant through it. That is hard to read and easy to break. Renaming the parameter to `eMemBank` makes `eMemBank.equals(ePTS_MemBank.eUser)` and the matching `eEPC` check read as intended. The other option is to swap the enum type name, but that would touch every user of the type, so I rename the parameter instead.

These are pure renames. Argument order, the `super.enable` call, the `m_bReaderDisconnectedEventSet` branch and the return values all stay as they are. Java callers bind by position, so nothing outside needs to change. I'll check that no javadoc or reflection-based code refers to the old names. A test only needs to confirm that everything compiles and that `writeToTag` still picks the user and EPC branches correctly for each enum value.